The Classify, Clock and CollectInfo components take their app-level dependencies through opaque types such as f_2, j_2 and k.p.a.b.a.a. This makes the wiring hard to read and maintain. Their presenters, provider modules and components should use the real framework types (app manager, repository manager, app component) so the dependency graph reads plainly.

Today ClassifyPresenter stores a field named `service` typed as `k.p.a.d.f_2` and takes the same type in its constructor. ClassifyPresenterModule's provider factory passes a `Provider<f_2>` through to it, and DaggerClassifyComponent builds that provider from an appComponent typed `k.p.a.b.a.a`. What f_2 is remains unclear from its name. The component only reaches it through a call to a(). The injection helpers k.p.a.a.b and k.p.a.a.c stand for the activity and fragment member injectors. I will retype `service` as AppManager and the component's parameter as AppComponent, and use RepositoryManager for the data source. I will call BaseActivity_MembersInjector or BaseFragment_MembersInjector by name.

I could keep the aliases and only add comments, but then every signature would still hide what it carries. The types have to change together: the presenter constructor, the Provider generics in ClassifyPresenterModule, and the component's fields must all match, or the code will not compile. The same rename applies to ClockPresenter, CollectInfoPresenter and their modules. Other callers still typed against f_2 need a look. I keep the field name `service` so existing readers of it still compile. A test should build the component and check that the injected presenter's `service` is the app's AppManager instance.